A ranking that arrives with no rows leaves the player stuck. If the reply carries no list at all, opening the ranking can fail outright. If it opens with zero rows, neither the back key nor a tap on its close button dismisses it, because all input is ignored while the list is empty. An empty ranking should still open and paint, and the player should be able to leave it by the back key or the close button, the same way as with a populated ranking.

When the ranking screen builds its list, it sizes the row array from screen.entries.size(). An empty ranking can reach the screen with entries as null, so that call fails before the ScrollList is filled. I will treat null as zero rows. The loop then never touches elementAt, and the screen still gets a rankList that simply has no items.

The touch handler only acts when rankList is non-null and getItemCount() is above zero. Today an empty list swallows every tap, and the comment says so outright, close button included. I will keep that guard, because selection and the popup menu make no sense without rows. Only in its else branch will a tap inside closeButton remove the screen. The key handler probably has the same problem, since its outer condition seems to cover only the populated case. I will add a fallback there too: key 13 removes the screen and clears keys, which matches how the screen already closes. I would rather not loosen the outer guards, because that would let selection and menu code run against an empty list.

A test should deliver a ranking with a zero count and check two things. First, the back key closes it. Second, a tap just inside the close button's corner closes it. Other screens with empty lists, such as the auto-path and friend/guild screens, get similar guards alongside this.